Request signing in this fragment, and in the other screens that sign requests the same way, goes through an unclear helper, android.arch.core.internal.a_2.a. That helper has nothing to do with signing. The call should build its first argument plainly from the timestamp, so the code is readable and loses that odd dependency.

Right now the fragment gets a tempDate from DateUtil.getTempDate() and passes a_2.a(tempDate) as the first argument to RequestSigner.signRequest, along with the map, "apitoken", "time" and tempDate again. The returned sid goes into the map only afterwards. The name a_2.a says nothing, and it lives in an android.arch internal package. From the way it is used, it probably just wraps the string in a StringBuilder. I want to pass new StringBuilder(tempDate) directly, which keeps the same timestamp as the builder's content and as the "time" value. Before I rely on that, I still need to check what a_2.a really returns. I am not rewriting signRequest itself. Its signature is shared by many callers, and changing it is a bigger job than this.

The same pattern shows up in several other classes, including XWMMyServiceFragment, XWMMyApplyFragment, the dialogs, and the TokenParams.putToken caller. They should all change together, and any a_2 imports that become unused should go. A test should check that the sid and the map produced for a fixed tempDate are the same as before. It should also confirm that the map still holds no sid at the moment signRequest runs.